The warehouse screen in the koridor package refers to its libGDX types through short, unclear names such as m, k, h, e, n and l. This makes the screen hard to read and review: you can't tell at a glance which field is a camera, a stage, a texture or a sound, or what an anonymous listener is. The same is true of the neighbouring screens. Every type in this screen should read as the libGDX class it really is, such as Screen, Stage, Texture or Group. How the screen looks, sounds and responds must not change.

Today the screen imports its framework types under short names. It implements m, holds a k camera, a c viewport built from com.badlogic.gdx.utils.c.b, and an h stage. It keeps textures as n, an atlas as l, groups as e, and sound and music as the fully qualified com.badlogic.gdx.b.b and com.badlogic.gdx.b.a. Button listeners are anonymous g subclasses whose a method takes an f event. Motion uses a.a(..., d.a) and d.Q. The two inner actors extend com.badlogic.gdx.f.a.b_2 and override a(com.badlogic.gdx.graphics.g2d.b, float). The logic itself is easy to follow. The types are the opaque part.

The fix is to swap each opaque type for its readable libGDX counterpart. That means m to Screen, k to OrthographicCamera, c to Viewport with StretchViewport for the concrete 854 by 480 viewport, and h to Stage. n becomes Texture, l becomes TextureAtlas, the two audio types become Sound and Music, and e becomes Group. g becomes InputListener, f becomes InputEvent, the action helper becomes Actions, d becomes Interpolation, b_2 becomes Actor, and the batch parameter becomes Batch. With these names the fully qualified spellings in field declarations and class headers can go. Most of those were there because several short names collided, for example b for both audio and batch.

I'm deliberately keeping this to types. Method names stay exactly as they are: stage.c(), grassEffect.a, k(), Gdx.audio.a, bundle.a, the a callback on listeners and the a draw override. Renaming calls would mean proving each one against the library binding, and that is where behaviour could silently change. A types-only pass is mechanical and easy to check. For the same reason I won't touch the layout numbers, the group offsets of 854 and 900, or the button coordinates. The gas-death branches that build a PodvalScreen with "Dead/dead.jpg" and "gasSmert" also stay put. They only get Texture in place of n.

The edge cases are the overrides. If I pick the wrong parameter type in a listener or in PodskActor and KrushActor, the method becomes an overload rather than an override. The touch handlers or the custom drawing would then quietly stop running. The existing @Override annotations should turn that into a compile error, so I'll keep them on every overridden method. The imports also need care. The old single-letter imports such as a, e, f, g, h and d must all go, or they will shadow or clash with the new ones.

The same cleanup is going on in the other screens in this package and in the finale package: OperacScreen, OtstoinikScreen and KanalScreen. They get the same mapping, plus Timer where they used utils.ae. I should keep the names consistent across all of them. Any remaining screens that still use the short forms probably need the same pass and still need a look.

For verification, the main thing is that the project compiles with no leftover short-name imports. Beyond that, a check should pin down that the screen is still accepted by game.setActiveScreen as a Screen. Touching the exit, krush, photo, formula, back and lower buttons should still fire their handlers. The right and bottom groups should still start off screen at 854 and 900 and slide into view as before. The podsk and krush actors should still draw their textures relative to their own position.